The clone callbacks that fetch a typed object from a cloned reference use several different accessor names across the codebase (castTo, as, getAs). This file still calls castTo on the cloned layer and line type. These calls should use the single accessor name the rest of the code is moving to, so the naming stays consistent and readers are not misled.

In the copy path of SectionGeometrySettings, the layer and the line type are both cloned through session.cloneWithMode with CloneMode.SharedCreate. The callback pulls the typed object out of the clone with castTo(Layer.class) and castTo(LineType.class). Elsewhere in the project the same pattern appears as castTo, as and getAs. Those sites are being moved to getObject: StyleElement, TextFragment, MLeaderBlockContent and the clone path of SolidProperties. This file has to follow along. I am only renaming the accessor in the two callbacks. Swapping in a direct cast would bypass the typed lookup, so I keep the call itself.

The behaviour should stay the same. A null orig.layer still skips the clone and leaves layer null. The line type still falls back through EmptyIterators.orDefault to the value from the simple constructor when the typed lookup yields nothing. I still need to check that getObject returns null on a type mismatch as castTo did, or the fallback changes meaning. A test should copy settings with a null layer and with both references set. It should check that the layer stays null in the first case and that the line type resolves in both.